Tapping Save on the add/edit blood-pressure screen stores the reading but leaves the screen open, so the user has to back out by hand and could tap Save again and store a duplicate. Save should store the reading exactly once and then close the screen.

Right now `NewActivitySaveAction` launches the `bloodDao().insert(res)` on the activity's `lifecycleScope` and never finishes the activity, so Save leaves the user on the same screen. I want to call `activity.finish()` inside that same coroutine, right after the insert returns. Finishing outside the coroutine, straight after `launch`, could tear down the activity and cancel its scope before the write completes. Finishing after the insert means the row is stored before the screen closes.

The tests then need to wait on `isFinishing` instead of polling for rows. In `AddReadingTest` I drop the wheel overrides and save whatever the screen opens at, which is 90/75/104. Then I assert that exactly one row exists once the activity is finishing, which also catches a double insert. `EditDeleteTest` can no longer delete from the same screen after saving, since the screen is gone. It has to reopen `NewActivity` with the same intent and delete from the new instance.